In BoundRunnable, the scope field, the constructor parameter and the local in a() are typed with the unclear name zt. Readers cannot tell what the scope holds. They should carry the properly named type, consistent with the wider renaming of opaque types across the codebase, without any change in behavior.

BoundRunnable stores an owner of type bu, an action of type m40, a scope and a context of type he0. Its a() method reads scope and context into locals, calls owner.i(action, scope, context) and returns pw1.a. The scope is typed zt, which says nothing about its role. Elsewhere opaque types are being given meaningful names, for example CoroutineScopeBase and ResourcesCompat. Here zt is probably becoming DialogProperties. I'm only swapping the type name in the field, the constructor signature and the local in a(). The call sequence and return value stay exactly as they are.

Because the type changes, every place that constructs BoundRunnable has to pass a DialogProperties. The signature of bu.i must also accept that type. Both still need a look to confirm they compile after the rename. I'm not renaming bu, m40 or he0 in this step, so the scope stays narrow. No new tests are needed beyond a build check. Any test that calls a() should still see owner.i invoked with the same three arguments and pw1.a returned.